When Android kills the app in the background and later restores a circle's detail screen, the post list comes back wrong, usually empty or not this circle's, instead of showing the circle's posts again. The fragment's settings (list type, circle id, search key, user id and the two flags) exist only as constructor values. When the system rebuilds the fragment from saved state it uses the defaults. The restored screen should list the same content as before. The existing constructor should keep working for current callers.

Today CommunityDetailListFragment keeps listType, circleId, key, userId, isJacket and isShowCircle as plain `var` constructor properties. The FragmentManager recreates a fragment through its no-argument constructor, so after process death every default applies: LASTEST, an empty circleId, isShowCircle true. The list then queries without the circle and shows the wrong posts or none. Fragment arguments are a place the framework saves and restores for us.

I keep the existing constructor so no caller has to change. I could instead add a companion factory and a bare constructor, but that means touching every place the fragment is built. In an `init` block the constructor writes its values into `arguments`. The public names become lazy `val`s that read from `requireArguments()`. CommunityDetailListType is an enum, so putSerializable handles it. The `var`s become `val`s, so I still need to check whether anything assigns these properties after construction.

isShowCircle also lives in BaseCommunityListFragment2 as a private constructor `val`. I make it `protected open` there so this fragment can override it with the argument-backed value; otherwise a restored fragment would fall back to the base's default. The lazy reads call requireArguments, so I need to confirm the base class never reads isShowCircle during its own construction, before the subclass `init` has set the arguments. A Robolectric test should open CommunityDetailActivity for circle "c2" and wait for its post text. It should then save state, destroy the activity and rebuild it from that Bundle, and check the same post shows again.